In `RequestStatusCallback.checkStatus`, after the early-return guard, the code reads the request status from the response into a local variable and then never uses it. The comment also no longer says what the method does. Clean this up so the method is honest about being a no-op and carries no dead code or unused imports.

Right now checkStatus returns early when an exception is passed or the HttpResponse is null. Otherwise it calls result.getRequestStatus(), stores the value in a local RequestStatus, and does nothing with it. That dead local is the only reason the RequestStatus import is in this file. The comment says an exception or null body ends the check early, but it doesn't say that a successful response is also ignored. I could make the method do something with the status, such as updating the fragment. But the comment already says nothing is shown to the user here, and the ask is cleanup, not new behaviour.

So I'll drop the local and the now-unused import. I'll reword the comment to say the returned status is not acted on, and keep the null/exception guard as it is. One thing to check is that getRequestStatus has no side effects that this call relied on. Any test only needs to confirm that checkStatus accepts an exception, a null result, or a normal result without throwing and without touching the fragment.